The binding class for the "other speaking" layout exposes its only String variable as setText/getText, but the rest of the app now treats that value as the speaker's header thumbnail and expects the accessors to carry that name. The accessor names should match how callers use the value, so the binding reads consistently and callers compile against it.

Today setVariable accepts only id 22. It casts the object to String and forwards it to setText. setText stores it in the field text, sets dirty bit 0 under the same lock that executeBindings uses, and calls requestRebind. The comment says the notification also uses 22. getText returns the field. executeBindings clears mDirtyFlags under the lock and only then reads this.text, so a concurrent set is either picked up in this pass or leaves bit 0 set for the next one. None of that is wrong. The problem is the name: the value is a header thumb, and other code in this rename pass moves to meaningful names such as ObservableField, MutableLiveData and set on the observables.

I'll rename setText and getText to setHeaderThumb and getHeaderThumb. I'll keep id 22, the field, the locking and the dirty-bit handling exactly as they are, and update the comments that name the setter. I won't keep setText as an alias, because two names for one variable invite drift. Renaming the internal field isn't needed.

Any caller of setText or getText on this binding still needs a look and an update. A test should pin down three things. setVariable(22, s) returns true and getHeaderThumb() returns s. Any other id returns false. A value set before executeBindings runs is still applied.